The teammate tests repeat the same navigation steps almost word for word. Two tests sign in as a user and open a leader above them from the leaders tab. Two others sign in as Anna, open a team member and tap a transfer button. One test also copies the find-the-row-by-name logic out of tapRow so it can read a row's level. This duplication makes the tests long and makes it easy for them to drift apart. I'd like each test to read as what it checks, with the shared navigation written once and the behaviour the tests pin down left exactly as it is.

In TeammateTest, leaderAboveShows… and leaderAboveShowsTheirRankColourOnTheStraps each run the same sequence. They call launch(user), switch to teamTabsFragment, and wait until the TeamFragment has a teammateAdapter. They then wait on a test-specific readiness condition, click tab 1 of users_tl, tap the leader's row, and wait for teammateDetailsFragment. The two copies differ only in the user, the leader's name, and that readiness condition. One test waits for "Carla Mendes" in teammates_rv. The other waits for missioner_name_tv to read "Carla Mendes". Each copy carries its own explanatory comment, and the comments differ in wording as well as in that detail.

The two transfer tests have the same shape. They call launch() as Anna, open the team tab, tap a member, wait for teammateDetailsTabsFragment, click a button, and wait for transferFragment. Only the member and the button id vary. transferHereListsTheOwnTeamWithTheirLevels also re-implements the row lookup that tapRow already does: it waits until the list shows a name, then picks the child view that contains it. Its version is weaker. It checks `"Dan Novak" in shownText(it)`, which looks like exact membership in the text list, while tapRow uses a substring `contains`. It also skips the extra idle() call.

I'll pull out three private helpers. openLeaderAbove takes the user, the leader, and a `loaded: () -> Boolean` lambda. The readiness condition really is per-test, so passing a lambda keeps each test's own wait while sharing everything else. I'll move the shared reason, that the team's data, when it comes, puts the team back in the list, into the helper's doc comment. Each test keeps a short note saying what it waits for. openTransfer takes the member and the button id. row(list, name) returns the matching child view after waiting and idling, and tapRow becomes a thin wrapper that clicks item_card or the row itself. I could instead parameterise whole tests or use a JUnit parameterised runner. I won't, because the assertions after navigation differ a lot, and plain helpers keep each test readable on its own.

One subtle point is that the transfer-here test switches to row()'s matching rule, a substring match over shownText plus an extra idle(). That should be at least as lenient as the old exact check, since "Dan Novak" appearing whole also satisfies contains. The extra idle is harmless. The test then reads status_tv from the returned row and still expects "Level 3". Since idleUntil(loaded) receives the lambda directly, I need to make sure idleUntil accepts a `() -> Boolean` value and not only a trailing lambda literal. It probably does, given how it's called everywhere, but it's worth checking when compiling.

The order of the waits has to stay the same. The adapter wait comes first, then the loaded condition, then the tab click. The tab must not be clicked before the team data has rebuilt the list, otherwise the leaders tab could be reset. transferMovesATeamMemberToTheLeaderPicked used launch() with no argument, and openTransfer keeps that, so Anna stays the default user. Nothing else in the project needs to change. The helpers are private to this class and the stub store setup stays in each test.

For verification, the existing tests are the pin. Both leader-above tests should still land on teammateDetailsFragment and show the right name, straps and country. Both transfer tests should still reach transferFragment, show "Dan" in recruit_name_tv, and show "Level 3" on Dan's row. If any of these starts flaking, that would point to a wait order I changed by accident.